The register, patient-associate and family-associate screen tests each carry their own copy of the same user-side plumbing. That plumbing listens to the stub server's log for the message codes it "sends" and reads the last one back. It also resets the Baidu location after each test, types into fields, taps a RecyclerView row by its text, and confirms dialogs. The copies have already started to drift: the associate tests also unregister message screens from EventBus and the register test does not. I want this behaviour defined once, so every message-code test reads codes and cleans up the same way.

Today RegisterTest extends AppTestCase and builds its own SMS reader. It holds a java.util.logging Handler on the logger named "com.torverel.stub.server.AccountMethods", which collects each message into a list. A @Before attaches the handler and an @After detaches it, and a second @After sets LocationClient's current location back to null. On top of that the class has several private helpers. lastCode takes the last message, asserts that it contains the phone number and returns its final six characters. type sets text on an EditText. tapRow measures and lays out the list at 1080 by 4000 and taps the first child whose text contains the string, failing with "No row …" if none does. A recursive contains walks TextViews and ViewGroups. confirm presses the positive button of the matching dialog and settles the phone. PatAssociateTest and FamAssociateTest repeat almost all of this.

The problem is duplication that is already diverging. PatAssociateTest also tracks the message screens it opens. In an @After it unregisters any that are still on the default EventBus, because Robolectric never destroys a test's activities and a leftover screen would take the next test's sticky event. RegisterTest lacks that cleanup. Any fix to one copy has to be made by hand in the others.

My plan is a shared abstract base in com.torverel.app that sits between AppTestCase and these tests. It holds the sms list and handler and the @Before/@After pair for the log. It also holds the location reset, the message-screen list and its EventBus cleanup, and lastCode, type, tapRow, contains and confirm, made protected so subclasses can reach them. I prefer an intermediate class to a static utility. Most of this is JUnit lifecycle state (@Before/@After and per-test lists), and a base class carries that naturally, while a utility would force every test to wire its own hooks again. I am also not putting it into AppTestCase itself, because tests that never send a message code have no need for an SMS log listener or the EventBus teardown.

For RegisterTest, the class only needs to extend the new base and drop the copied fields, hooks and helpers. It keeps its own dialog and shownDialog, which look up the AlertDialog showing a given message, and its cancel. I should check that nothing in the base has the same signature as the private static dialog. A static method that hides an inherited one with weaker access will not compile. The removed imports for View, ViewGroup, EditText, ArrayList, List, the logging types, After and Before are no longer needed. I still need to check whether RadioButton, TextView, RecyclerView, DialogInterface, assertTrue and fail are still used by what remains, and trim them if not.

On edge cases, RegisterTest now inherits closeMessageScreens. It is harmless there because the list stays empty unless the test adds to it. The order of the three @After methods does not matter, since they touch independent state. lastCode still assumes at least one message was logged and that the code is the last six characters. Moving it does not change that contract, so the helper needs to behave exactly as before.

For verification, all three suites should pass unchanged in behaviour: registering and then logging in with the new account, and associating through the message code. A useful check is running the associate tests one after another in the same JVM. That shows a message screen from one test no longer receives the next test's sticky event, and that the SMS list starts empty in every test.